PlaylistInfo is a data class whose equals compares its fields, but its hashCode is identity-based. Two equal playlists therefore can hash differently, which breaks HashMap and HashSet lookups and deduplication. The hash should agree with equals and stay stable when mutable fields change.

PlaylistInfo overrides hashCode to call super.hashCode(), so the hash is per-instance. The data class's generated equals still compares every constructor property. That breaks the contract: two instances built from the same data are equal but usually hash differently. Hashed collections will then treat them as different entries. The override was probably added because intro, thumbnail, title and isFavorite are vars, and the generated field-based hash would change when they are edited in place.

I hash only the properties that never change, using Objects.hash over available, category, orderNo, plateId, playlistId, pubDate, subTitle, validDate, dataListStyle, favoriteId and userPlayListId. The mutable ones are left out. This fixes the contract break and keeps the hash stable, and equal objects still hash equally, because equals checks a superset of these fields. I also update the class doc so it no longer calls the hash identity-based. A test should check that two equal instances give the same hash, and that the hash stays the same after changing title or isFavorite.